The block-screen base class has moved its title field and its message builder to new names and places, so RemoteLockBlock no longer compiles against it. Bring the remote-lock block in line so it builds, still shows a localized "Remote Lock" title, and keeps its message behaviour.

RemoteLockBlock extends BlockableUI. Today it imports BlockMessageBuilder from the mtd.message package. In initRemoteLock it stores the localization key "Remote Lock" in the inherited title field, and getTitle looks that key up through GDLocalizer on each call. The shared title field is now called blockTitle, and the builder now sits in the mtd.blocking package. DeviceWipe is being adjusted the same way. That means RemoteLockBlock has to follow, or it won't compile. I'll keep the current pattern: store the key and localize it lazily in getTitle, so the title still follows a language change. I won't localize it once up front.

The builder in the new package still returns the detail when one is non-empty. Otherwise it returns a localized blocked or restricted sentence, with the source in parentheses when the source is non-empty. The remote-lock message should therefore come out the same. I still need to check that the create and withDetail call signatures match what initRemoteLock passes. A test should check that getTitle returns the localized "Remote Lock". It should also check that the remote-lock detail, when present, is shown as is, and that an empty detail falls back to the generic sentence.